The link button component still depends on an old empty-value constant from the shared util package, while the reorganised util code now uses one common helper for empty strings. The component should compile against the current util package and keep starting the tenant value as empty.

Right now the link button component imports EmptyValue from com.lanvirex.marcel.util and assigns it to myWorkdayTenant inside the bind method, just before the Timber debug log. The util package is being reorganised. The new permission helper getPhoneNumber already returns String.emptyString() when reading the number throws a SecurityException, so that is the shared way to express "empty" here. I will switch the import and the assignment to String.emptyString(). I could write a plain "" literal instead, but that would drift from the convention the rest of util follows.

EmptyValue was probably an empty string too, so myWorkdayTenant should keep its value and the click handling should not change. I still need to check what EmptyValue actually held before relying on that. I also need to search the project for other references to EmptyValue and move them the same way, so the build does not break elsewhere. A test should confirm that the component binds and that the tenant value is an empty string.